When a customer presses + and then − on an item's row on the home screen (for example Veg Burger under Most loved), the counts fall out of step. The Featured card, the Most loved row and the item's detail screen should all show what the cart actually holds. Opening the detail screen should start from that number and count on from it. The stored cart quantity should end up matching what is on screen.

The menu section list has the same need. After + then −, the reloaded row should show the count the server's order holds, and its quantity controls should stay visible.

The home feed shows the same item on more than one card: Veg Burger is on both Featured and Most loved. The detail screen is opened from a card and keeps its own quantity field. A plus followed by a minus goes through a reload. I suspect one of these surfaces then keeps its own running counter instead of re-reading the cart. If so, the detail screen can open with a stale number and count on from the wrong base. The section list row may also show the wrong value, or hide its quantity controls, after the reload. I still need to trace where the minus path writes its result and what each surface reads when it opens or reloads. The fix I prefer is to treat the cart and the order reply as the single source of truth for every view. Patching each surface's counter separately would only move the drift around.

The edge cases are a + and − pressed before the previous reply lands, and a minus that should leave the count at one rather than removing the row. The home test should pin down this sequence: ADD on Most loved, + on Featured, then +,− on Most loved. The detail screen must open at 2. After +, +, − on the detail it must show 3, and `getCartItemByIdFromDb("1004")` must report 3. The section test should wait until the list's loader is gone before it checks the reloaded row.